The region object's two child collections are named `primary` and `secondary`, which doesn't say what they hold. They are being renamed to make clear they are queues. Parsing of a region's `LatLonAltBox` and `Lod` children must keep filling the same collections exactly as before.

Right now this dispatch lambda checks the tag name without regard to case. For "LatLonAltBox" it reads `region.primary` and hands it to `reader.forEachChildNamed` inside a `DispatchLambda` with mode 2. For "Lod" it reads `region.secondary` and uses mode 1. Any other tag is ignored. The region fields are becoming `primaryQueue` and `secondaryQueue`, and this code reads them directly, so these two reads have to follow the rename or the build breaks. The same kind of cleanup is happening elsewhere, for example in the auto-center check in `moveMapBy`.

I could keep the old names as aliases, but then the same object would have two names, which defeats the point of renaming. So I only swap the field references. The mode numbers, the case-insensitive matching and the order of the branches stay as they are. The one real risk is crossing the pairing, so that Lod ends up in the primary queue. Other places that read `primary` or `secondary` on the region still need a look.

A test should parse a region that has both children, with mixed-case tag names. It should check that the LatLonAltBox data lands in `primaryQueue`, the Lod data lands in `secondaryQueue`, and an unknown sibling tag changes neither.